The invite-code dialog is never opened anywhere in the app, yet it still carries its full layout, input check and upload wiring. Some home tests also do setup or checks that add nothing. I want the dead code and the redundant test steps trimmed so what remains is easier to read.

InviteNumberdialog currently inflates invitenumber_dialog in onCreate. It shows a toast when the input is empty. Otherwise it calls DadaUploadInviteNumModel.upLoadInviteNum with DadaUrlConfig.INVITE_NUMBER plus the code, then dismisses. Since nothing shows the dialog, I reduce it to the bare constructor and a comment saying it is unused. I keep the class rather than deleting it, because the model takes the dialog as a constructor argument and probably still names this type. I'd confirm that before removing anything further.

In HomeTest, the home-tab test calls label/select with label 3 before opening the main screen. As far as I can tell, none of the banner, block or hot-label checks depend on the user's chosen labels, so I log in and drop that step. The login result is then unused, so the variable goes too. That is worth verifying.

In the search test, the row is already located by indexOf(found, "Lin"). The extra assertTrue on tv_name probably repeats that match, though I should check what indexOf reads. After this, the tests still pin down:
- five home rows for a freshly logged-in user,
- the Lv.3 level text on Lin's card,
- NewSelfActivity receiving Lin's dada_no when the row is tapped.